The chat page's bound handler references (keyboard height change, quote, resend, recall, new message, recall ack and error, send, remove, live error and load, touch move) are typed as returning Unit. They should be usable wherever the runtime expects a one-argument handler returning Any?, so they can be registered there directly and consistently.

Each of these classes extends FunctionReferenceImpl with arity 1, bound to a GenPagesChatChat receiver. Each one names a gen_*_fn method whose descriptor ends in V, so the page method returns nothing. Each class also implements Function1<Event, Unit>. GenPagesChatChatHandleKeyboardHeightChangeRef does this too: its invokeAction simply forwards the UniInputKeyboardHeightChangeEvent to gen_handleKeyboardHeightChange_fn. The mismatch is probably at the places that consume these references. They likely want a handler typed with an Any? result, so the declared Unit result does not line up with them, and the references cannot be handed over as they are.

I'll change only the declared return type argument to Any?. The alternative of making the gen_*_fn methods return Any? would break the name and descriptor strings. The doc comment warns that reflective lookup depends on those strings. Keeping the methods void means the descriptors, names, arity and receiver stay untouched. The bodies that forward the call still produce Unit, which is a valid Any? value, so no body has to change. Every sibling reference on this page needs the same edit so they stay uniform. A test should check that each reference can be used as a handler returning Any?, that reflective lookup by name and descriptor still resolves, and that invoking it forwards the argument to the page.